The story lookup in the DAO can now come back as null instead of a list, and the related-story helpers in this file no longer build against it. They should handle a missing result the same way as an empty one. "Read also" sections and related-story cards must keep their current ordering and drop rules.

Both `StoryDao.getReadAlsoStories` and the related-story branch of `ArticleMapper` call `getStories`. They sort the entities by each id's position in the requested list, and ids that are not found sort last through `Int.MAX_VALUE`. Then they map the entities with `toLiteStory`. The lookup's result type probably changes to a nullable list, in step with the move of the parse and format helpers to nullable plain functions elsewhere. So a direct `sortedBy` on the result no longer works. I want null to mean "nothing stored locally". That means falling back to an empty list at the call, not adding null checks further down. An empty list then follows the rules that already exist. The mapper returns null when `stories.isEmpty()`, and the read-also path should still give null for an empty lookup, as its comment says. I should check that the rest of that chain still does so.

A test should give null ids to `getReadAlsoStories` and expect null. It should make the DAO return null and an empty list, and expect null from both helpers. It should also check ordering and that unknown ids are left out.